Several binding classes declare their constructors, and in places their constructor calls, on a single very long line. In PomodoroCallMessagesLayoutBinding, for example, all seven view parameters sit on one line. These lines are hard to read and review. Wrap them to a consistent width without changing any signature or behaviour.

Today the protected constructor of PomodoroCallMessagesLayoutBinding takes _bindingComponent, _root and _localFieldCount on one line. It then lists callIv, focusBtn, messageIv, pomodoroStopView, pomodoroTimer, pomodoroTimerCardView and rootLayout all on a single continuation line, which runs far past a normal column limit. FragmentHomeBinding, ActivityWallpapersV2Binding and the smaller layout bindings have the same long-line shape. I want to wrap them all the same way, so I break the parameter list into continuation lines of a few parameters each. I keep the existing indentation style and do not put one parameter per line, which would bloat the long constructors like FragmentHomeBinding's.

This is formatting only. Parameter order, types and names stay exactly as they are, and so do the super call and the field assignments. Callers are therefore unaffected. There is no behaviour to test beyond checking that the project still compiles and that any subclass calling this constructor still matches the signature.